WalletAuthMutation no longer compiles against the Apollo API that the auth operations now use. Its input-field marshaller calls writer methods that can fail with I/O errors, and that failure is neither caught nor declared. The mutation needs to build again, and it should still send both the account number and the PIN.

WalletAuthMutation builds an anonymous InputFieldMarshaller whose marshal method calls writeString twice on the InputFieldWriter, first for "accountNumber" and then for "pin". Now that the code targets the real Apollo types, writeString probably declares IOException, so the marshal override must declare it too or the class will not compile. The fix is to add throws IOException to marshal and import java.io.IOException, which is the same import SignInLiteMutation takes on. Declaring the exception is better than catching it inside marshal and wrapping it, because a write failure should reach whatever drives the marshaller. I am assuming the interface method itself allows IOException, and I should confirm that.

Other generated operations with inline marshallers probably need the same change, so I should look at them. The value written for "accountNumber" is a field named variables, which looks odd and deserves its own look. A test should marshal into a recording writer and check that both field names come out with the expected values.